The update-check tests are slow and imprecise. The scenario for ignoring a version and the scenario for a version that is not newer each start a fresh activity and then wait a fixed time. The only proof that a forced check really ran is that the version file was fetched "at least twice". A check that silently does nothing would still pass. The suite should cover the full flow in one pass: announce, download, verify, install, ignore. It should then prove that a forced check neither re-proposes the ignored version nor proposes the installed one, and that each check actually fetches the version file.

Right now `annonceTelechargeVerifieInstalle` covers the announcement, download, verification and install. A separate `ignoreeOuPasPlusRecente` starts the app again just to reach the same "La version 1.8.2 est disponible." banner, then clicks "Ignorer". To test a forced check it calls `demarre()` twice more, each time followed by `Essai.laisse(1500)`. It also calls `MiseAJour.masque()` in between, and checks that the banner text is absent. The weakness is that "the text isn't on screen" holds just as well if the check never ran or hasn't finished. The `>= 2` count on `/maj/version.json` requests does not tie a fetch to a particular check either.

I'll fold the ignore part onto the end of the first test, which is renamed `annonceTelechargeVerifieInstalleIgnore`, since the banner is already showing there. After clicking "Ignorer" I keep the checks that "1.8.2" is gone and that `majIgnoree` holds 1354. Then I drive the check directly: `verifierMaj(app, a, mutableStateOf(true))` inside `runBlocking`, on the activity I already have. The `true` is probably the forced flag, but I need to confirm what that state means in `verifierMaj` and that the test can call it. This runs to completion before the assertions, so I can read `MiseAJour.etat.value` and expect `MiseAJour.Etat.Rien` instead of scraping the screen. That also makes the `masque()` reset unnecessary.

For the "not newer" case I still rewrite the served `version.json` so the version code becomes 1353 in place of 1354. I then run the same direct check and again expect `Rien`. I'm not sure the 1353 value really equals the installed code rather than just being older. The comment will say "égale à l'installée", so I should verify that against the installed package info the test sets up.

The key addition is the exact fetch count. I record `lues` after ignoring and assert `lues + 2` at the end, so each of the two forced checks is shown to have hit the server exactly once. `Rien` then means "fetched and judged not worth proposing", not "skipped". The imports for `verifierMaj` and `mutableStateOf` have to be added to the test.